The rate-us dialog's constructor keeps its two button captions in an array named `t_text2`. The name says nothing about what the array holds, and the numeric suffix suggests there was some earlier `t_text` it differs from. I want the array given a name that says it holds the button labels. The dialog should look and behave exactly as it does now; the goal is only to make the setup loop easier to read.

In the constructor of c_RateUsDialog, a two-element string array `t_text2` is filled with the localized "rate" and "close" strings, picked by `bb_director.g_uiLanguageId`. The loop over `m_buttons` then passes `t_text2[t_i]` into each c_ButtonWithShadow, together with a colour from `t_colors`, and sets each button's vertical position from `t_yPos`. The suffix "2" carries no meaning, so anyone reading has to trace the array to learn it holds captions. I'm going to rename it to `t_buttonTexts`, which sits naturally beside `t_colors` and `t_yPos`.

The variable is local to this constructor, so the rename touches only its declaration, the two assignments, and the single use in the loop. Captions, colours, scaling and positions all stay the same. Other files get the same kind of cleanup, swapping numbered locals like `t_i2`, `i3` or `t_` for plain or descriptive names. I'll check that `t_buttonTexts` doesn't collide with any other local in this constructor. There is no new behaviour for a test to pin down. A quick check that the dialog still shows the rate and close captions in the current UI language is enough.